The Google advertising-ID lookup in LKDeviceProcessor uses throwaway names like method2 and invoke2, which hide what the reflection calls do. As part of a wider cleanup of unclear names across the SDK, this lookup should read plainly without changing behaviour.

Today the code reflects `getAdvertisingIdInfo` to get an info object. It then looks up `getId` on that object's class into a variable called method2. It invokes it into invoke2 and finally casts invoke2 to String for googleId. The names carry no meaning, and the extra Object variable only exists to be cast on the next line. I rename the method handle after what it fetches, `getIdMethod`, and cast the invoke result straight into googleId. That removes the intermediate without touching the surrounding try/catch or the log line.

I deliberately keep the invoke arguments exactly as they are, so this stays a pure readability change. The receiver passed to invoke looks odd and deserves its own look later, but it should not be mixed into a rename. The other renames in this cleanup, such as in Utils, DBManager, LKDeviceInfo and LKCoinClient, follow the same spirit. A test, if any, should pin that googleId and the logged value are unchanged for the same reflected result.